The RoutePanel constructor, where it looks up its child views, is cluttered with explicit casts on nearly every findViewById call. The IDE and lint flag these as redundant, which buries real warnings and makes the long block of view bindings hard to read and review. I want this setup code tidied so the view lookups read cleanly and no longer raise redundant-cast warnings. Behaviour must stay exactly the same: every field and local should still be bound to the same view ID with the same type, and nothing about listeners, adapters or focus handling should change.

The constructor binds dozens of views one after another: cards such as timeCard, detailCard, fromCard and stopCard, labels like headerText and timeText, the two AppCompatAutoCompleteTextView inputs, the pager, the recycler, the FloatingActionMenu and its buttons, the toggles, the progress bar, and the later group looked up by R.id names such as streetView and step_indicator. Nearly every call is written with a leading cast to the target type, for example (CardView) or (FloatingActionButton), even though the result is assigned straight to a field or local that already declares that type.

Those casts are redundant because findViewById on View is generic over its return type, so the compiler infers the type from the assignment target. This probably depends on the project compiling against a recent enough Android SDK, which I should confirm in the build configuration before relying on it. The stopList lookup goes through this.timeCard rather than view, but timeCard is a CardView and therefore a View, so the same inference applies there. The redundant casts add noise and trigger lint warnings without adding anything.

I am dropping the casts only where the call result is assigned directly to a typed field or local. I am deliberately leaving two casts alone. The inline expression on ID 2131362258 that calls setOnClickListener on a cast ImageView is not an assignment, so there is no target type to infer from; I could remove it since setOnClickListener lives on View, but that is a separate judgement and I keep this pass to the assignment form. The AlarmManager cast on getSystemService also stays, because that method returns Object and is not generic, so removing it would not compile. I am not introducing view binding or any helper either; the aim is to tidy the existing bindings, not to restructure the constructor.

Runtime behaviour should be identical. With or without an explicit cast, a view whose actual class does not match the declared type fails with a ClassCastException at the point of assignment, so any wrong ID mapping is caught the same way as before. The numeric IDs and the R.id references are untouched, as are the ordering of lookups, the comments, and everything that follows: the ToggleCheckedListener on the second toggle, the menu toggle listener with relativeLayout, the focus-in-touch-mode and key listener setup, and the shared FavoritesAdapter for origin and destination.

Nothing else in the file needs to change, since field declarations already carry the concrete types that drive inference. One subtle case is any lookup whose target is a more general type than the real view; inference would just pick that general type, which is harmless. I should still scan the constructor for any assignment to a var-like or Object-typed target, where inference would not give the intended type, but every target here is explicitly typed.

A test should pin down that the panel still constructs from its real layout and that each bound field is non-null and an instance of its declared class, particularly stopList coming from inside timeCard and the indicator receiving the pager. A simple instrumented or Robolectric construction check covers this, and a clean build with no redundant-cast lint warnings in this block confirms the tidy-up itself.